In right-to-left mode the paged image viewer does not behave consistently: pressing LEFT shows the next page, but the arrow buttons do not reliably do the same thing as the keys. Users should find that LEFT and the button at the left edge both go to the next page, and RIGHT and the right-edge button go back. Separately, pressing previous while a forward slide is still running leaves the page label and later turning out of step with the page actually on screen. Both must follow the visible page.

The viewer takes its pages from PageSource, which keeps a single index. getNextPage returns the page at that index and increments it. getPreviousPage decrements it and returns the page before. Both move the index when a page is requested, not when a slide finishes. So if a forward slide is interrupted by showPrevious, the source works back from a page that never settled. The label and the following turns are then off. My fix gives each Page the number it stands for and adds a way for the viewer to tell the source which page is in view when a slide ends. The index is then reset from the page shown, whichever way the slide ended. Recomputing it from counts of next and previous calls would break again as soon as slides overlap.

For right to left, Widget.paintAll and pointer dispatch place every child mirrored when isMirrored is true, and the viewer's buttons are children too. I do not want to mirror the viewer's geometry, because the buttons would change place. I will have Widget place children unmirrored when the widget is a PagedViewer, with placing and hit testing using the same test. The viewer's listeners then swap next and previous in right to left, so the left-edge button matches LEFT. I still need to check how the viewer's own key handling reads the direction, so that keys and buttons use the same rule.

The old test set Widget.mode directly and called handleKey. It should go through the real app instead. It should load the slide markup, switch direction with the "direction" command, press LEFT, click child 1 (the left-edge button), click child 2, press RIGHT, and check that the labels read 2/3, 3/3, 2/3, 1/3. A second test with three pages should do next, then next and previous without waiting, and check that the label is 1/3 and that later turns reach 2/3 and 3/3.